Two tests in ActionsTest switch to the Alumni role through the navigation drawer, and each writes out the same four steps: open the drawer, wait for it to settle, tap the role switcher, then tap the role's row in the list. The copies can drift apart, and any new test that needs a different role has to copy them again. The tests should share one way of picking a role from the drawer's role switcher, and test behaviour and assertions should stay exactly as they are now.

Right now, the Report It test and choosingTheOtherRoleInTheDrawerRebuildsTheTabsAndTheDrawer each open the drawer themselves. They cast R.id.drawer_layout to DrawerLayout, call openDrawer with GravityCompat.START, run host.runUntil(() -> false, 500) to let the drawer settle, tap R.id.ll_role_switcher, and then tap the row in R.id.roleList that shows "Alumni". Nothing is broken. The problem is that the sequence is written twice, so if the drawer's timing or the switcher's id changes, both places have to be found and fixed.

I'll move the sequence into a private helper on the test class. It takes the role's display text and sits next to the existing row lookup, which already throws an AssertionError when no row shows the text, so a role that isn't listed still fails loudly. Both tests will call the helper with "Alumni". I'm keeping the 500 ms settle inside the helper and leaving the waits that come after it in each test alone. The Report It test still polls getReportItBoxState(2) for up to 5000 ms, and the tab test still idles for 2000 ms. Those waits belong to what each test checks, not to choosing a role. I'm not adding a wait inside the helper for the role change to take effect, because the two tests wait on different conditions.

I'm not considering a @Before hook or moving this into AppTest. Only these two tests switch roles, and both open main first. Nothing else needs to change. The existing assertions already cover what matters: after the switch, Send follows the role now shown, and the tabs and drawer are rebuilt.